Deleting one user's database can also close and delete the cached databases of other users whose IDs start with the same text (for example "abc" and "abcd", or "a" and "a_b"). Only the given user's databases should go. Concurrent callers must also not corrupt the cached helpers.

Right now deleteUserDatabase walks userHelperMap and acts on every key that starts with Uri.encode(ryid). Keys are probably built as the encoded ryid, an underscore, and a suffix. A bare prefix test therefore also matches keys for any user whose encoded ID merely begins with this one. Requiring the encoded ID followed by "_" removes the "abc"/"abcd" case. It does not remove every collision, because Uri.encode leaves underscores as they are. With ryid "a", the key for user "a_b" still starts with "a_". So I also require that the rest of the key after the prefix has no further underscore. This holds only if the suffix itself never contains one, and I still need to check how the keys are built to confirm that.

Both deleteUserDatabase and the lazy creation of systemSQLiteHelper in getSystemDatabase change shared state without any guard. Two threads could build two system helpers, or one could delete while another adds to the map. I make both methods synchronized on the instance. That is the simplest choice, and it matches how the instance already owns its caches. The other methods that touch userHelperMap still need a look so they share the same lock. Tests should cache helpers for "a", "a_b", "abc" and "abcd". Deleting "a" must leave "a_b" open, and deleting "abc" must leave "abcd" open.